The storage module's provider for the notification platform's Room database (case 1, file name "gnp_database") builds it through an unrelated helper class, `BundleCompatApi33Impl.databaseBuilder`. It also calls an oddly suffixed `fallbackToDestructiveMigrationOnDowngrade$ar$ds` and imports `GnpRoomDatabase` from a data package. The call sites are hard to read and depend on misplaced helpers. The wanted outcome is for this provider to use Room's own builder API directly, with the same file name and the same downgrade behaviour. It should reference the database class from its internal room package.

Today case 1 of the factory gets the context from the provider and passes it, with `GnpRoomDatabase.class` and "gnp_database", to `BundleCompatApi33Impl.databaseBuilder`. It then calls `fallbackToDestructiveMigrationOnDowngrade$ar$ds()` on the builder and casts the result of `build()`. Routing Room's builder through a `BundleCompatApi33Impl` host obscures what is happening. The `$ar$ds` suffix on a builder method also makes it unclear which real Room method runs. The same cleanup is underway for the media proxy factory, which moves from `ViewCompatApi23Impl.databaseBuilder` to `Room.databaseBuilder`. Keeping the two database construction sites consistent matters because both build the database for the "gnp_database" name, though the media factory opens whatever path the migration helper resolves for it.

I'll call `Room.databaseBuilder` with the same three arguments and `fallbackToDestructiveMigrationOnDowngrade()` on the builder. That keeps the file name unchanged; the comment already warns that renaming it would strand existing data. It also keeps destructive recreation on downgrade. I could keep the indirection and only rename the method, but that would leave a Room call hidden behind an unrelated host class. Calling Room directly is clearer. The `GnpRoomDatabase` import moves to `platform.internal.room` to match where the class now lives. I still need to check that no other caller in this file depends on the old package.

Other users of `BundleCompatApi33Impl.databaseBuilder` and the old `GnpRoomDatabase` location need a look before anything is deleted. The media factory passes a migrated path and one manual migration, while this one passes the plain name and no migrations. That asymmetry is existing behaviour I'm not changing here. A test should check that case 1 returns a `GnpRoomDatabase` backed by a database named "gnp_database". It should also confirm that opening a file with a newer schema version recreates the database instead of throwing.